Several activities use magic values where named platform constants exist. Black is written as a parsed "#000000" string or as a raw 0xff000000 literal. Toasts get a bare 0 as their duration, and an HTTP status is compared against a literal 200. A reader has to stop and decode what each number means, and the parse call does needless work at runtime. This should be a readability cleanup only: the code should say what it means, and nothing should behave differently.

In SecondActivity the toolbar setup builds its ColorDrawable from Color.parseColor("#000000"), which parses a string at runtime to get plain black. The quick save, quick load and state save/load paths all call showToast with a second argument of 0. That 0 happens to match Toast.LENGTH_SHORT, but nothing at the call site says so. The same black-color pattern appears in LayoutAdjustActivity. ExtControllerSettingActivity and CheatActivity pass 0xff000000 to setBackgroundColor.

I'll replace each of these with the constant it already equals. Color.BLACK is exactly 0xff000000, the same value parseColor("#000000") returns, so the drawable and the row backgrounds keep the same color. Toast.LENGTH_SHORT is 0, so toast timing doesn't change, provided showToast passes its second argument through as a Toast duration. That is probably true, and I'll glance at showToast to confirm. SecondActivity needs the Toast class imported; it probably is already, and I'll check. ExtControllerSettingActivity and CheatActivity need a new android.graphics.Color import.

While I'm in these files I'll also tidy a few small spots. RomListAdapter's 200 check becomes HttpURLConnection.HTTP_OK. Single-use locals in StateSaveActivity.getFileName and RomListAdapter's view-holder creation go away. SaveDataManager re-creates a File from filePath and then takes its parent, so it will just reuse the existing file's getParentFile(). That yields the same directory whenever the path has a parent, which the comment about autostate/playBack/ implies. Since none of this changes behavior, the existing tests should pass as they are. At most, a check could confirm that the toolbar background and the disabled rows stay opaque black.